Opening an event log that is missing or unreadable currently fails silently; the failure should be reported, naming the file. The player's line lookup is also wrong at the edges. A time between the first two lines always picks the first line even when the second is nearer, and a time exactly at the last line's time gives no line at all.

The reader catches FileNotFoundException and IOException with empty blocks, so a bad path gives an empty player and no clue why. I'll pass each exception to Log.Exception. It probably writes to stderr, and the FileNotFoundException message should carry the path. A test can redirect System.err, open a missing log through CsvView.openEventLog, and check that the output mentions the file name.

In getLine, beforeDelta starts at Double.MIN_VALUE, which is a tiny positive number and not the real distance. So for a time between lines 0 and 1, the nearer-line comparison never really runs, and line 0 wins. Seeding it with time minus line 0's time lets the usual rule apply, including ties going to the later line. Separately, the loop returns null when time equals the last line's time. Rather than bend the loop's bounds, I'll check that exact equality after the loop and return the last line. Times before the first line or after the last still return null, and the doc comment needs updating to match. With lines at -1, 0 and 2, the tests should pin -0.1 to Takeoff and 2 to Go home.